The current-section observers for lists and grids, ObserveCurrentSection and ObserveCurrentGridSection, keep using the section selector and callback from their first composition. When the items change and the caller passes a new selector, the reported section header stays tied to the old data until the list or grid state object itself changes. A new onSectionChange lambda is also ignored. Both observers should always use the latest selector and callback, and should report a changed section as soon as the selector changes. The effect should not restart on every recomposition.

Each observer starts one LaunchedEffect keyed only on its LazyListState or LazyGridState. Inside it, a snapshotFlow maps firstVisibleItemIndex through sectionSelector. The flow goes through distinctUntilChanged, and non-null keys are passed to onSectionChange. The lambdas are captured when the effect first launches, so later values from recomposition are never seen. The existing comment says this outright. After the items change, the flow keeps mapping indices with the stale selector, and any new callback is skipped.

One fix is to add sectionSelector and onSectionChange as keys to the LaunchedEffect. Callers probably pass fresh lambdas on many recompositions, though, so the collector would be cancelled and relaunched often. Each relaunch also loses the distinctUntilChanged history, so the callback would fire again for the same section. Instead I wrap both parameters in rememberUpdatedState and keep the state as the only key. Because the selector is now read through a State inside the snapshotFlow block, a new selector is a snapshot read that re-runs the block. The section is recomputed right away, even with no scroll. The callback is read from its state at the moment of emission. distinctUntilChanged keeps working across selector swaps, so a new selector that maps to the same key does not fire again. Null keys are still skipped.

The grid version needs the same treatment as the list version, and I update the comments to match. A test should keep the scroll position fixed, swap in a selector that returns a different key for that index, and check that the new key reaches the callback. It should also swap the callback and check that only the new one is called.